The single-goods video feed misbehaves in several ways. When it is opened from search results, scrolling past them brings in discovery recommendations instead of the next pages of that search. When it is opened from a bare goods id, recommendations can arrive before the tapped goods, so that goods may not be the first page. The price shown on each page is not the goods' current total. "Buy" shows the detail address as plain text instead of the detail page. The feed should continue the user's search, open on the tapped goods, show the right price and render the detail page.

Today onCreate picks the opening goods from the list extra, the single detail extra, or a sku, and then always calls loadMore. loadMore knows only one source: feedPresenter().getRecommend(sku ?: "", page, true, true). So a feed seeded with search results keeps going with recommendations keyed on whatever sku happens to be set, not on the search the user made. In the sku-only case, loadGoodsDetail and the first getRecommend start together. Whichever answers first gets added first, which is why the tapped goods can end up behind recommended ones.

For the search case I want the activity to also be a SearchContract.SearchView and to own a SearchPresenterImpl, attached only when the intent carries a non-empty keyword. loadMore then branches: with a search presenter it calls searchGoods with the keyword, the sort type string (empty if absent), the sort int (0 if absent), the current page and false. Otherwise it keeps the recommend call. showSearchResult just forwards result?.goodsDetailVOS to showRecommendList with append true. That way paging, deduplication by skuId and the loading flag all stay on one existing path rather than a second copy. I should check that showRecommendList clears loading and advances page the way the recommend flow expects, because the search flow now depends on it. The other SearchView callbacks, showSearchWords, showRelatedWords and showLikeResult, have nothing to do here and stay empty. I could have routed the search through RecommendPresenter3 instead, but the search presenter already speaks the search endpoint, and the view contract is what it needs.

For ordering, the sku branch returns right after loadGoodsDetail, and showGoodsDetail calls loadMore after adding the goods. This also covers a null detail. The feed still continues, and tv_no_data covers an empty list. The other two branches fall through to loadMore as before.

The price passed to SingleFeedItemFragment.newInstance as its first value is goods.maxPlan, which is not the total. I want marketInfo?.billInfoVOS?.curTotal, falling back to price and then "". The buy sheet currently writes url into tv_title. It should find the X5WebView with id web_view in the inflated layout and load the url, so the layout probably needs that view. Related to this, the item fragment's buy handler uses skuId, which stays empty until the first onMessage. The fragment's argument parsing needs to seed skuId from extra_sku, otherwise "Buy" requests with an empty sku. The discovery screens also need to pass keyword and sort extras when they launch the feed, and those call sites still need a look.

Edge cases: searchGoods gets keyword!!, which is safe only because the presenter exists just when keyword is non-empty. isRefresh is ignored on purpose, since the feed only appends. A search page whose goods have no video with a non-empty value adds nothing. In that case loading must still reset, or paging stalls. That again depends on showRecommendList.

Tests should pin these down. Opening with a keyword calls searchGoods with the given sort and increasing pages, and never calls getRecommend. Opening with only a sku issues no recommend request until the goods detail returns, and then puts that goods first. A failed or null detail still leads to one loadMore. The displayed total prefers curTotal over price. "Buy" loads the returned url into the web view.